When I drag the split control to divide the sheet window, the lower pane does not continue from the row just below the split. It shows rows already visible above it. The lower pane should pick up where the upper pane leaves off, so the split view reads as one continuous sheet.

Today `SheetView.setSplitRow` only records the row split index on the sheet. It never moves the sheet's top row. The lower pane is pane 1, and it does not keep rows of its own. Its `getEndIndex` returns `Math.max(sheet.getTopRow(), sheet.getFrozenRowCount())`, so after a split it keeps whatever top row the sheet had before. That is probably row 0, and the lower pane then repeats what the upper pane shows. The fix is to set the sheet's top row to the split row in `setSplitRow`, and the matching left column in `setSplitColumn`.

A related problem is that the upper and left panes keep their scroll position in private fields of pane 3. That state is shared across sheets and ignores what the file saved. I'll move it onto `Sheet` through `getSplitTopRow` and `getSplitLeftColumn`. `BookReader` then needs to treat the window's top-left cell as the upper pane's start and the pane's own top-left cell as the sheet's scroll position.

In `FreezeAndSplitTest`, after the drag, the main pane's height is a whole number of rows. The test should check that pane 1's `getEndIndex` equals that height divided by the row height, which is exactly the number of rows above the split.